The project does not compile because BaseCommonDialog button callbacks now hand two arguments (the dialog plus a second value) to their handlers, and the event-subscription helper needs an explicit type argument. Every call site in MainActivity and across the app has to be updated so the app builds again.

In MainActivity, showPermissionExplanationDialog passes positiveBtn a lambda with no parameters, written as if the callback took none or only an implicit `it`. The dialog API probably now expects a two-parameter callback, so that lambda no longer type-checks. The same holds for onEvent(KillAppEvent::class): the compiler probably cannot infer the event type from the class argument alone, so I spell it out as onEvent<KillAppEvent>. Other screens show the same pattern: RecordDetailShareActivity, LocationHelper, HomeFragment, ActionTipDialog and CourseFragment.

The smallest fix is to keep each handler body and declare the two parameters as `_, _`, since these permission handlers only start a check. CourseFragment is the exception. Its body calls dismiss() with no receiver, so there it has to become dialog.dismiss() on the first parameter. Loosening the dialog API to fit the old call sites would undo that change, so I leave it alone. I still need to sweep every negativeBtn and positiveBtn caller, including the unshown ones, and confirm that a full build passes.